The code base logs through a class called Logger2, a leftover "2" name, while the plain Logger name is what every caller should use. MediaUtils and the other classes that get the "UIInfo" logger should refer to app.util.Logger. The goal is one consistently named logging class, with no change to logging behaviour.

Right now MediaUtils imports app.util.Logger2, keeps a static Logger2 field from Logger2.getLogger("UIInfo"), and exposes it through the package-private static getLogger(). The same pattern shows up across many classes. Among them are PropertiesResource, TaskQueue, BaseTask, TrackedThread, Service2, ThreadedService and PhoneService. TtsController calls errorWithThrowable on it inline. I'm renaming the type to app.util.Logger everywhere. I'm not adding an alias or a subclass, because two names for one logger would only keep the confusion going.

In MediaUtils I change the import, the field type, the getLogger factory call and the return type of getLogger(). The "UIInfo" category name stays as it is. Callers of MediaUtils.getLogger() keep working as long as they only use the returned value and don't name its type. Any that do name it need the same edit. The class itself, and any file still importing Logger2, also need updating, so the rename touches more files than MediaUtils. The main check is that everything compiles and no Logger2 reference is left. Beyond that, a test should confirm that getLogger("UIInfo") still returns the same shared instance and that errorWithThrowable behaves as before.